The view model's media-control properties have names that do not match what they hold. For example, the repeat mode property actually carries the play/pause icon. This makes the fragment code confusing and error-prone. Each exposed property should be named after the data it really provides.

ListViewModel forwards four LiveData values from mediaSessionConnection under the wrong names. repeatMode holds playPauseIcon, shuffleEnabled holds canSkipNext, repeatEnabled holds canSkipPrevious, and queueIndex holds repeatIcon. The wiring is correct, because MediaListFragment puts each value on the right button. Only the names are misleading: someone reading "queueIndex" would not expect an image resource id for the repeat button. The cause is probably names chosen early and never aligned with the connection's fields. The fix is to rename each property to match its source field, so the view model and the connection use the same names.

Only the names change. Each source stays the same, so behaviour does not change. MediaListFragment's observers must be updated to the new names. Any other consumers of these properties, such as layouts, other fragments or tests, still need a search. The build breaking on a stale reference is the main safety net. A test could check that each view model property is the same instance as its mediaSessionConnection counterpart.